In the games list, the row that opens today's games has no icon, and its title may fall back to a generic "Game N" label. It should look like the daily tab in the bottom navigation, with the same icon and the "Today" name. Separately, rows are sometimes dimmed as locked when a tap would open them, or not dimmed when it wouldn't. Dimming should match what a tap does.

In GameItemHolder's bind, the today-games row (SoundManager2.TODAY_GAMES_ITEM) gets its name from getItemName, clears the details and sets a null drawable, so it has no image. getItemName just delegates to getGameName, which probably formats "Game %d" for a type that isn't a real game. I'll have SoundManager2 return the menu_title_daily string for that item when a context exists. In the holder, I'll set R.drawable.settings_icon_time, the icon the bottom navigation uses for the daily tab, rather than loading an image through loadGameImage, since this row has no game image.

The locked flag is currently worked out in the holder by combining player status with games.isAvailable. That can disagree with the decision made when the row is tapped. I'll call PlayerManager.isGameAvailable(game, false) instead, so the dimming follows the availability check and what a tap would open. I still need to confirm what the false argument means and that the today item is treated sensibly there. The hideLockOverlay override and the 0.5 alpha stay as they are. A test should check the today row's text and icon, and that the alpha matches isGameAvailable.